The overlay tips view configures its window layout parameters with bare integers: window types 2038, 2005 and 2003, format 1, flags 8 or 32, gravity 51 and width -1. It also gates on SDK levels 26, 19 and 23. Nobody reading or reviewing the code can tell what the view is asking the system for without looking each number up. The behaviour should stay exactly as it is today, but the configuration should read in terms of the framework's own named values. This fits the broader cleanup of magic layout numbers across the app.

The tips view inflates its layout and then fills windowManagerParams by hand. The version check picks type 2038 on SDK 26 and up, 2005 on SDK 19 up to (but not including) 23, and 2003 otherwise. It sets format 1, flags 8 or 32, gravity 51, x at 0, width -1, and y and height from dp2px of 105 and 70. Every one of these literals has a named framework counterpart. 2038 is TYPE_APPLICATION_OVERLAY, 2005 is TYPE_TOAST and 2003 is TYPE_SYSTEM_ALERT. Format 1 is PixelFormat.RGBA_8888, 8 is FLAG_NOT_FOCUSABLE and 32 is FLAG_NOT_TOUCH_MODAL. Gravity 51 is Gravity.LEFT (3) or Gravity.TOP (48), and -1 is MATCH_PARENT. The version numbers map to VERSION_CODES.O, KITKAT and M.

I substitute the names one for one rather than rework the branching. For example, I am not collapsing the pre-O cases, and I am not questioning why TYPE_TOAST is limited to KITKAT through pre-M. Any behavioural change belongs in a separate, deliberate step. I keep the strict less-than on M so that API 23 through 25 still falls to TYPE_SYSTEM_ALERT. I use Gravity.LEFT, not START, because 51 is LEFT or TOP, and START would carry the relative-direction bit and change the value. TYPE_TOAST and TYPE_SYSTEM_ALERT are deprecated, so the named references may bring deprecation warnings that the raw ints hid. Those are expected. The new PixelFormat and Gravity imports are needed.

The same cleanup applies to other files that pass -1 or -2 into layout params. Comments that only explained what -1 or -2 meant become redundant once the names are there. A test would be a unit or instrumentation check that windowManagerParams ends up with the same type per API level and the same format, flags, gravity and width values as before.